The app models "result of an async API call" with several overlapping classes. SolutionUpdateEvent and LoadStatus both carry a state, data and success or failure checks, but with different method names (isFailed versus isFailure, getStatus versus getState, getError versus getData). Screens such as the camp summary, question, note editing and camp home each depend on whichever variant their view model emits. We want one shared result type used everywhere. That would keep observers consistent, make them easier to read, and let view models share emission code.

Today the camp summary screen observes the presenter's summary LiveData as SolutionUpdateEvent. onSummaryResult dismisses the progress dialog when the event is null, successful or failed, and otherwise treats it as still loading. showSummary shows a network error toast and finishes on a null or failed event. finish() casts the LiveData value to SolutionUpdateEvent and checks whether getData() is a CampSummary, to decide whether to return exercise_id to the caller. Other screens take the same kind of result as LoadStatus, which exposes getError() for the cause and isFailed() for failure.

I am moving all of these to the single ApiResult type. It offers isSuccess(), isFailure(), getState() and getData(), and on failure getData() carries the error object. In this file that means swapping the import and parameter types, calling isFailure() instead of isFailed(), and changing the two casts in finish(). I keep the explicit casts rather than typing the LiveData generically, because getSummaryLiveData() probably returns a raw or loosely typed LiveData, and changing it would pull the presenter into this step. That is worth a look later. The behavior should not change. A null value still dismisses the dialog and closes the screen with the error toast, and an in-progress event still does neither.

Every observer of these LiveData must switch together, or the casts will fail at runtime. That includes the presenter and view models that emit the results, and the sites that read getError() and must now read getData(). A test should check that an in-progress result leaves the dialog up and that a failure finishes the screen. It should also check that finish() returns the result only when the data is a CampSummary whose steps are non-empty and whose last step index has been opened.